The check-in card reads its data through single-letter fields: `sign.a` for the days, and `d` and `c` on each day. These names say nothing about what they hold, so the code is hard to read and easy to misuse. The card's binding logic should read the same data under names that describe it.

Today `bindDays` highlights today's card when `sign.a[toDayPosition].d` is not "signed". It then walks `sign.a`, sets each reward text from `c` and shows the checked mark when `d` equals "signed". From that usage, `a` is the list of days, `d` is a status string and `c` is a reward amount. I rename them on the model to `days`, `status` and `premium`, and update every reader. Renaming only at the use sites, or adding comments, would leave the next reader facing the same opaque fields. The mission ad model gets the same treatment elsewhere: `f` becomes `reward`, `m` becomes `action`, `n` becomes `leftDuration` and `g` becomes `state`.

The behaviour must not change. The "signed" comparisons stay as they are. Only today's index still gets the click listener. The doc comment on `toDayPosition` has to name `sign.days` instead of `sign.a`. If the model is parsed from JSON, the wire keys probably still need mapping to the old short names, and I need to check the serializer setup. A test should feed a sign with one day signed and one not, then check the reward text, the checked marks and which card is highlighted.